The add-hospital screen never closes the response reader or shuts down the HTTP client after a request, so resources leak on every submission. It also consumes every key press, so keys other than Back stop working while the screen is open. Both should behave properly.

When the add-hospital request returns, the code wraps the response entity in a BufferedReader and reads it line by line into res. Neither the reader nor httpClient is released afterwards, so each submission probably leaves a stream and connection manager open. I will put the read loop in a try/finally that closes the reader and calls httpClient.getConnectionManager().shutdown(). That way cleanup happens even if readLine throws. The JSON parsing stays after the block, because res is complete by then. I still need to confirm that nothing later in that method uses httpClient again.

onKeyDown returns true for every keyCode, not only for KEYCODE_BACK. That means volume keys and all other keys are silently swallowed. I will return true only inside the Back branch, after onBackPressed(), and hand every other key to super.onKeyDown(keyCode, event). A test should check that Back still runs onBackPressed and that other keys are passed to the framework.